The rule for which table column a value set fills ("Current" goes to the Current column, any other name goes to Maximum) is written out four times in the resource page. It appears at the first value set and at each later one, in both the handler for the Get reply and the other data handler. The copies can drift apart when someone edits only one. The rule should live in a single place so both handlers always pick columns the same way, with no change in behaviour.

Today both handlers read the first element, which must be a "ValueSet". The first handler shows an error box if it is not and then carries on. The second simply returns. Each then sets type to tableModel.TYPE_CURRENT when the element value equals "Current" and to TYPE_MAXIMUM otherwise. Inside the loop over later elements, another "ValueSet" element resets type with the same test, written again as a ternary. So one decision is spelled out four times in two different forms. A later change to it, such as a new column or a different name, would have to be made in four places, and missing one would send rows to the wrong column in only one of the two paths.

I'll put the decision in one small private method on the page that takes the value set name and returns the column type, and call it at all four spots. A lookup table would be overkill for a two-way choice. Merging the two handlers' parsing loops would be a bigger change, because their error handling differs: one shows a message box, the other quietly returns. That handling stays as it is. The method keeps the exact comparison with equals, so the match stays case-sensitive even though row names nearby are matched with equalsIgnoreCase. An empty or unexpected name still falls to Maximum, as the comment now over the method says.

Since this is a pure restructuring, a test should pin down that nothing moved. A reply with a "Current" set followed by another set should fill both columns in both handlers. A set named "current" in lower case, or any other name, should land in Maximum.